The badge-selection dispatch thunk still imports its int state and state-flow types from short package names (compose, flow) that are not the real Compose runtime and kotlinx coroutines types. It should use the library types directly so it builds and interoperates with the states and view models the rest of the app passes in.

In DispatchThunk0.invoke, selector 0 casts target first to IntSinkHolder and then to MutableIntState, both from the compose package, and calls setIntValue(index). Selector 1 reads a MutableStateFlow from the flow package off BadgeSelectionViewModel.selections. I need those names to point at androidx.compose.runtime.MutableIntState and kotlinx.coroutines.flow.MutableStateFlow, matching the neighbouring badge, flash-sale and order classes that are moving the same way. The library MutableIntState already exposes setIntValue, so the separate IntSinkHolder hop adds nothing here. I keep a plain double cast to MutableIntState rather than restructuring the switch, so the behaviour stays exactly the same.

The import line ends up repeated. Java accepts a duplicate single-type import of the same type, so I leave it. If target does not implement the Compose MutableIntState at runtime, case 0 still throws ClassCastException, as it does today. I should check that BadgeSelectionViewModel.selections is declared with the kotlinx type, or selector 1 will not compile. A test should confirm that selector 0 sets the state's int value to index and returns Unit.INSTANCE.